The birth-year and process-name writers in this class misbehave. The birth-year methods format the current year with the week-based pattern, so in the days around New Year the written year can be one off from the calendar year. Every writer opens a FileWriter, appends text and never closes it, so the text may never reach the file. On API 28 and newer, the process-name methods fetch the name and throw it away, so nothing is recorded there at all. Each method should write its value reliably, use the calendar year, and record the process name on every API level.

Right now each writeBirthYearN method builds the year with new SimpleDateFormat("YYYY"), subtracts a fixed offset, appends "-01-01" and writes that to "birth" with the offset digits as a suffix. It only writes if the file already exists. "YYYY" is the week-based year. Near New Year it can be one more or less than the calendar year, which is not what a birth year computation wants. The javadoc on writeBirthYear0 even warns about this. The fix is to use "yyyy" in every one of these methods, so the year is always the calendar year.

The second problem is shared by every writer in the class: birth year, duration, screen width and process name. Each one creates a FileWriter, calls append and drops the reference. FileWriter buffers, so without close() or flush() the text may never reach disk. That makes every "write" here unreliable. I'll add fileWriter.close() right after each append, inside the existing try, so the IOException catch that is already there covers it too. Try-with-resources would also work, but it means reshaping every block. A close inside the current try keeps each method's structure intact and matches what I'm doing in the sibling recorder and model classes. Since the FileWriter(file) constructor truncates, closing does not change the existing rule that the last method called decides the file's content.

The third problem is the writeProcessNameN family: 1, 4, 6, 9 and 13. On SDK_INT >= 28 they call Application.getProcessName() as a bare statement and discard the result. The javadoc on writeProcessName1 admits the method has no effect there. Only the pre-28 branch, which reads /proc/<pid>/cmdline, ever writes. I'll give the 28+ branch braces and store the name. It will then write it the same way the pre-28 branch does: only if the file exists, to /sdcard/pid_NNNN.txt with the matching suffix (8355, 4185, 7015, 5584, 8444), and with a close. I still need a look to confirm the pre-28 branch targets that exact /sdcard path in each method. The writeProcessName4 javadoc says "pid_4185.txt", and the new branch has to agree with it so both API paths feed the same file.

Comments have to follow the code. The writeBirthYear0 javadoc about week-year drift goes away, and so does the writeProcessName1 javadoc claiming the 28+ branch does nothing. The inline note "For a week year Y = 1000" becomes "For a year Y = 1000". The writeProcessName4 javadoc ("Identical flow to writeProcessName1") stays true once both methods get the same 28+ branch. The same three fixes land in DeviceInfoRecorder, Parallelism285Model, Params107Util and probably other classes with this pattern. Those should be swept for any remaining "YYYY" or unclosed writer.

On edge cases: the file-exists guard is unchanged, so a missing file is never created on either API path. The 28+ branch's IOException handling just prints the stack trace, like the rest of the class. Large offsets can still make the year negative, as the existing comments note. The separator-less concatenation such as "406-01-01594" is untouched as well.

A test should set the clock to a late-December date whose week year differs from the calendar year. It should then assert that "birth" starts with the calendar year minus the offset. It should check that right after each call the file holds exactly the expected text, which proves the writer was flushed and closed. On SDK 28+, with an existing pid file, the file should contain the process name followed by its suffix. With no pid file, none should be created.